The item_hierarchy_details binding is typed to EventGroupMarkets. The rows it displays are modelled as ListItemData, so callers cannot hand that model to the binding. Retype the binding's view-model slot to match the data the item really shows, so binding compiles and works.

ItemHierarchyDetailsBinding declares a bindable mViewModel of type EventGroupMarkets, an abstract setViewModel taking a @Nullable3 EventGroupMarkets, and a getter returning the same. The item is probably fed ListItemData by its adapter. That leaves a mismatch that would force casts or break compilation. Related bindings are being retyped to their real models in the same way, such as ModuleErrorViewModel2 and LoadingViewModel2. So the fix is to change the declared type, not to wrap or convert the data. I swap the import, the field, the setter parameter, the getter return type and the class Javadoc over to ListItemData. The @Nullable3 annotations and the constructor stay as they are.

Whatever subclass implements setViewModel, probably an Impl class, needs its override and its setVariable cast updated too. Any expressions in the layout that read EventGroupMarkets properties need a look as well, since ListItemData may expose them differently. A test should check that setVariable with a ListItemData is accepted and that getViewModel returns it. It should also check that null is still allowed.